The form screenshots this test class saves are unreliable. They are taken at whatever screen size Robolectric happens to default to, and they can be captured while UI work on the main thread is still pending, so they may not show what the user would actually see. We want screenshots at a fixed screen size that show the settled screen, so they can be compared and trusted.

Right now `screenshot` takes the window's `decorView`, makes a bitmap of its current width and height, and draws into it straight away. The helpers such as `waitForField` only wait until a tagged view `isShown`. Delayed work posted to the main looper has not necessarily run at that point. That includes things like the input layout updating its error state or finishing a transition. So the image can catch an in-between state.

Before drawing, I want to advance the paused main looper's clock by one second with `idleFor`. A plain `idle()` would probably only run tasks that are already due, not ones posted with a delay. One second of virtual time costs nothing in a Robolectric test.

The bitmap size comes from the decor view, so I also want the screen size pinned. A class-level `@Config(qualifiers = "w360dp-h720dp")` gives every test the same dimensions, instead of depending on Robolectric's default.

This also matters for the amount field. Validation is moving to run after the formatter, so a settled screenshot should now show no stale error on a valid amount. `FormScreenTest` will check that directly by asserting that the "sum" field has no error after typing "150".